The date picker field no longer fits the rest of the UI layer. It still expects the old generated merge binding (with label and error views), the old text field API (state, errorMessage, a static error helper, inputLayout.editText), the old view-state helper location, j$-prefixed date types, and an unclearly named helper for reading the saved error back out of a Bundle. The field should build and behave as before against the current binding, text field and state utilities. Label and error display, read-only inputs and restoring the error after recreation must keep working.

Right now DatePickerField shows its label through binding.label and its error through binding.error. When an error is cleared, it resets each of the three inputs with state.copy(errorMessage = null). When an error is set, it calls TextField.applyErrorState on each input. configureReadOnly reaches the edit text through textField.inputLayout.editText. On restore it sets the Bundle's class loader to ErrorState's and reads the error with getNetworkEventProcessor.EM_, a helper whose purpose is unclear from its name. The dates use j$.time types.

The merge binding now implements ViewBinding and looks its children up with ViewBindings.findChildViewById. It exposes dayInput, monthInput, yearInput, errorView and labelView, and labelView is bound from the labelTextView id. The field therefore has to import app.MergeDatePickerFieldBinding and use labelView and errorView. TextField has also moved on: its state is fieldState with an error property, it offers showError() on the instance, and its edit text is reachable as binding.input.

For reading the saved error I'll use BundleCompat.getParcelable with the ErrorState class instead of the unclear helper. It is the standard typed, version-aware call, and I'll keep setting the class loader before it. I'll import app.StateBundles as ViewStateUtils so the existing call sites keep their name and don't need touching. The dates switch to java.time.LocalDate and DateTimeFormatter. Other callers are changing at the same pace; ReactivationActivity, for example, still implements DatePickerField.OnDateChangedListener, so that interface has to stay as it is. The layout's view ids and the TextField class still need a look to confirm that fieldState, showError and binding.input really exist with those shapes.

Tests should check four things. Passing a null error clears the error on all three inputs and hides errorView. A non-null error marks all three inputs and shows its message, while an error whose message is null keeps errorView hidden. Setting label to null hides labelView. Finally, after a save and restore round trip, the restored error is the same ErrorState, read back through the typed Bundle call.